The network check dialog's click handling, and the callbacks and handler that report test results, call into the dialog through static helpers with numbered names such as access$1800, access$2000 and access$2100. Nothing in those names says what a call does: select a tab, save a result, check connectivity, start a port probe or send a port report. This makes the tab and button logic hard to follow and risky to change. The wanted outcome is that every such call reads as what it does, and that tab switching, connectivity toasts, stored results and port reports behave exactly as they do now.

Today onClick compares the clicked view against each tab and start button on the owner dialog. For a tab it calls NetCheckDialog.access$1800(owner, tab, text) and then adds the matching panel to contentLayout. For a start button it first calls access$2100(owner, appContext), and if that fails it shows the "no network!!!" toast and returns without touching the view. The telnet button parses the port from portInput and hands it to access$1500(owner, port). Elsewhere, the ping and traceroute callbacks and NetCheckHandler store results through access$2000(owner, key, text). The two port probe callbacks send their report through access$2300(owner, port).

The problem is the names, not the behaviour. Each helper takes the dialog as its first argument and hides its purpose behind a number. A reader has to know by heart which number selects a tab and which one checks the network. The listener already reaches the dialog's fields directly, through this.owner.homeTab, this.owner.progressDialog and so on. So having to route method calls through static numbered helpers is the odd part.

I will turn each helper into a named instance method on the dialog and call it on owner, the same way the fields are read. That gives selectTab(tab, text), startPortProbe(port), saveResult(key, text) and reportPort(port). I could keep static helpers and only rename them. That would still mean passing owner in by hand and would not match how the rest of the listener is written. The connectivity check gets different treatment. It only uses appContext and nothing from the dialog, so I call NetworkChecker.isConnected(NetCheckDialog.appContext) directly instead of wrapping it in a dialog method. I still need to confirm that NetworkChecker.isConnected returns the same answer the old access$2100 did, including when no network is active.

The edge cases must stay as they are. The home tab passes null as its text view, both when clicked and as the fallback in the stored-results branch, so selectTab has to accept null. selectTab must still run before addView, as the existing comment says, because it probably clears contentLayout. Every network test still checks connectivity first, shows the same toast and returns early, while the DNS button keeps skipping that check. The telnet path still parses the port a second time after validation, and that stays safe because the same text passed the check. The stored-results branch still picks the first test that differs from NetConfig.unsetValue, and shows "no data" on the home tab otherwise.

The other call sites need the same treatment. HostPingCallback and HostTracerouteCallback move to saveResult. NetCheckHandler moves to saveResult for both TELNET outcomes and the failed PING text. GoogleProbeCallback and PortProbeCallback move to reportPort, keeping the NetConfig.portReported guard so only one report goes out. The dialog itself has to declare these methods with at least package access. I also need to search for any remaining numbered access calls in files I have not opened yet.

A test should pin down four things. Each tab click selects that tab and adds only its panel. With no connectivity, every start button except DNS shows the toast and leaves contentLayout unchanged. The telnet button passes the parsed port to the probe. Results are still saved under the keys "PING", "TRACEROUTE" and "TELNET", and the port report is sent exactly once, whichever probe finishes last.